The lazily created refresh task in NewsListenerRegistry is typed as `Owner`. That name does not say what the object is or what it does, so the registry is hard to read and maintain. The field and its construction should use a type whose name reflects its role.

When a listener is registered and SearchableNewsMgr.getGuard() returns null, the registry lazily creates its refreshTask, passing itself in. It also returns early when both the guard and getManager() are null. The field's type is `Owner`, which gives no hint of what the object is. It is the registry's refresh or stream helper for news, so I am giving the type a name that describes that role and updating both the field declaration and the lazy construction.

This is a pure rename, so I am not touching the null-guard conditions, the contains check, or how listeners are added. The class itself and any other references to it live in other files. Those also need updating, and I will probably search the project for every remaining use of the old name. A test only needs to confirm that adding a listener with no guard still creates the refresh task once and registers the listener exactly once.